The cache-refresh threshold is a raw millisecond literal, 18000000L, repeated across several managers, including CommonInfoManager. Each copy relies on a comment to say it means five hours. The interval should be defined once and named, so the copies cannot drift apart and the meaning is clear at each use.

In CommonInfoManager, needUpdate starts true when mList is empty. It is also forced true when System.currentTimeMillis() minus updateTime exceeds 18000000L, which the trailing comment says is five hours. The same literal is hard-coded in CategoryRepository, UserAccountManager and DiscountManager, and SearchKeywordManager does the same with 3600000L for one hour. Any change to the policy means finding every copy. I am replacing the literal with a named constant on a shared AppConstants class in the utility package and adding the import. Adding a private static final field per class would still leave several copies to keep in sync.

The constant has to be a long equal to 18000000, so the strict greater-than comparison keeps exactly the same behaviour. It must not be an int whose product could overflow. AppConstants needs to define fiveHourInterval, and oneHourInterval for SearchKeywordManager. A small test should pin fiveHourInterval at 18000000 and oneHourInterval at 3600000, both as long values.